The guinea pig car entity classes are cluttered with noise that makes them hard to read and review. The entity type assignment is cast to a raw `EntityType`, which throws away its generic type. Sound lookups from the Forge registry are cast to `SoundEvent` even though they already return that type. Item stack counts are written as `(int) (1)`, and the attribute builder local is named `ammma`. I want these classes tidied up so they read like hand-written code, with no change in behaviour, attributes, sounds, drops or registration.

Right now `initElements` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and its chain of builder calls, then casts the result to a raw `(EntityType)` before assigning it to `entity`. A raw cast drops the type argument and probably only adds an unchecked warning. The builder already gives back a typed `EntityType`, so the cast does nothing useful. The sound overrides have the same kind of noise. `func_184639_G`, `func_184601_bQ`, `func_184615_bR` and the step sound in `func_180429_a` all fetch `pui_pui:puipuiwalk` from `ForgeRegistries.SOUND_EVENTS.getValue` and then cast it to `SoundEvent`. That registry is typed to `SoundEvent`, so the cast is redundant. The drop in `func_213333_a` builds `new ItemStack(PUIPUIironItem.block, (int) (1))`, which wraps a plain integer literal in a useless cast.

The cause is simply how the code was written. Nothing is broken, but the casts hide the real types and make each file look more complex than it is. The raw `EntityType` cast is the worst of them, because it turns off generic checking at the one place the type is created. The local `ammma` in `setupAttributes` says nothing about what it holds. Renaming it to `attributes` costs nothing and makes that method read clearly.

I will do the minimal cleanup: drop each redundant cast, replace `(int) (1)` with `1`, and rename the local. I'm deliberately not reworking the builder chain, not pulling the repeated sound lookup into a shared helper, and not touching the MONSTER classification or any attribute values. A helper would be nicer, but it would be a larger change across several entity files, and the aim here is a safe, behaviour-neutral pass. The same four sound overrides appear in the sibling entity classes, so keeping each file's shape means the same edit applies to all of them.

The edge cases are about typing, not runtime. After the raw cast is gone, the assignment to `entity` has to type-check against however that field is declared. If the field is a raw or wildcard `EntityType`, a typed value assigns fine. If it is declared with a concrete type parameter, it needs to be `EntityType<CustomEntity>` or compatible, and I need to confirm that. The sound methods return `net.minecraft.util.SoundEvent`, and `getValue` returns exactly that, so removing the casts changes no overload choice for `func_184185_a`. A possibly null result from `getValue` behaves the same with or without the cast. The `ItemStack` constructor takes an int count, so a literal `1` picks the same constructor.

The sibling entity classes carry the same patterns and get the same treatment: `GuineaPigShrimpSushiCarEntity`, `GuineaPigPoliceCarEntity` and `GuineapigtaxiEntity`. In those, the cabbage `ItemStack` counts inside the `TemptGoal` ingredients of the shrimp sushi car and taxi, and the `ammma` local in the shrimp sushi car and police car, are cleaned up the same way. In the police car class, the `ILivingEntityData` and `CompoundNBT` imports go away, and I should check that nothing there still uses them. Other entity files in the project probably share these habits too and are worth a pass.

For verification, the key thing is that everything compiles without new warnings or errors, especially the `entity` assignment. A light test, or a look in game, should confirm the behaviour is unchanged. The entity should still register as `guineapigzombiecar` with a 0.6 by 1.8 hitbox. The attribute map should still carry movement speed 0.3, max health 30, 0.1 on the third attribute and 6.0 on the fourth. Death should still drop exactly one `PUIPUIironItem` stack of count 1, and the walk sound should resolve for ambient, hurt, death and steps, with steps at volume 0.15.